The compose probe sometimes reports stale semantics node bounds. If a recomposition has just happened and its layout hasn't run yet, the probe reads bounds that move as soon as a touch forces layout, so taps land in the wrong place. Probed bounds should match where nodes actually end up.

Today `nodes` finds the compose root for the view and reads its `semanticsOwner` directly, then walks either the merged or unmerged root node. Nothing makes sure the root has finished any layout still pending from the last recomposition. A real touch lays out first, so positions can shift between when I read bounds and when the touch is delivered. That gap is the cause of the mismatch. The fix is to force the pending measure and layout on the root before reading the owner. The root type exposes `measureAndLayoutForTest`, which does exactly that. It is marked experimental, so the function needs an opt-in for `ExperimentalComposeUiApi`.

I keep the early return of an empty list when `find` fails. Other callers of `find` probably don't need this, because only the node walk reads bounds. I still need to check whether related files in the project need matching updates. A test should recompose so that a node moves, then query without waiting for a frame and assert that the bounds reflect the new layout.